The Cast session listener in MovieActivity gives its callback parameters vague names such as code, flag and text. A reader cannot tell what each value means: whether an int is an error or a suspension reason, whether the boolean says the session was suspended, or whether the string is a session id. The parameters should carry names that describe what the Cast framework actually passes, so the listener reads clearly and future handling code is easier to write correctly. Behaviour must not change.

The anonymous SessionManagerListener passed to MiscUtils.initCastWithListener overrides the session callbacks with placeholder parameter names. Every int is called code, the boolean in onSessionResumed is called flag, and the strings in onSessionResuming and onSessionStarted are called text. The bodies do not use these values. onSessionEnded calls finish(), onSessionResumed and onSessionStarted assign the session to castSession, and the rest are empty. So nothing is broken, but the names hide the meaning of each value. That matters when someone later wants to log an error or act on why a session was suspended.

I am renaming each parameter to what the callback delivers. The ints in onSessionEnded, onSessionResumeFailed and onSessionStartFailed become error. The int in onSessionSuspended becomes reason, because that value is a suspension cause and not an error. The boolean in onSessionResumed becomes wasSuspended. The strings in onSessionResuming and onSessionStarted become sessionId. These names probably follow the Cast framework's own naming for these callbacks. Matching it means a reader can check the framework documentation without translating names.

I could pull the listener out into a named class, or add logging while I'm here. Either one would change structure or behaviour, and I want this to stay a pure readability change. Java does not tie override parameter names to the interface, so there is nothing to update elsewhere. The @NonNull annotations, the finish() call and the castSession assignments stay as they are. No test is needed beyond confirming the file still compiles and that casting starts, resumes and ends as before.